The SDK web view flow breaks in a few real situations. If the proxy activity is recreated while the SMS app or the store buy screen is showing, for example on rotation, it launches that screen again and may end the web view process before the result comes back, so the page never receives its answer. If the host activity finishes before a page times out, a later start on a new activity cannot bring up a fresh web view. Malformed or missing parameters on some page calls should always produce an error reply. Tests should cover all three cases.

Today SDKWebViewProxyActivity does all of its launching in onCreate, and nothing there tells a first creation apart from a recreation. A proxy rebuilt after a configuration change therefore starts the SMS composer or the buy flow a second time. Its onDestroy also calls SdkWebViewManager.onResume on every destroy, including the one that only precedes a recreation, which probably tears down or resumes the web view process too early. I plan to return early from onCreate when savedInstanceState is non-null, and to skip the onResume call when isChangingConfigurations() is true. A recreated proxy then only waits for onActivityResult.

The timeout problem is in reset(). It posts the WebView teardown only when the activity exists and is not finishing. When the host activity is finishing as the load timeout fires, the teardown never runs and webView never becomes null. A later startWebView on a new activity probably still sees the stale WebView and gives up. Instead of adding a separate cleanup path for finishing activities, I would post the teardown whenever an activity is present; runOnUiThread on a finishing activity still runs. While I'm there, LoadTimeoutTask runs on the Timer thread and races page calls that cancel the timer. So resetWithResult and cancelTimeout become synchronized, and the task checks under the manager's lock that timeoutTimer is still set before it reports a network error. If a page call has already cancelled the timer, the timeout does nothing.

In the tests, the helper that started the proxy directly can't show recreation. I would build the proxy with Robolectric.buildActivity from the intent the host actually started, and use ActivityController.recreate() while the external screen is up. The SMS test then delivers the result to the recreated proxy and checks that it finishes and that the page's first reply is a 200 reply carrying resultCode. The billing test also checks that recreation starts no second buy screen.

For the timeout test, I finish the activity before awaiting the timeout. The error should still be NETWORK_ERROR with code 0. Then I build a fresh Activity, call start again, and assert that the process state is STARTED and that getWebView() is non-null. That pins down that teardown ran and a restart is possible.

For the malformed-call test, I would send setStoreType with broken JSON and launchBrowser with null params. Each must get a 500 reply with an error under its own callback id, 9 and 4. The total reply count should be exactly five, so no call replies twice or stays silent. I still need to check that the handlers for these methods actually catch bad input instead of throwing out of the bridge.